When a shopper checks out from the cart, the order page re-checks every item (listed, sellable, in stock) even though the cart has already checked them just before. The order page should skip that repeat check in this case and keep checking for any other entry, avoiding duplicate work and possibly inconsistent errors.

MalToPlaceOrderParam carries only dptOrgId and the list of MalToPlaceOrderItem entries, so the service that prices the order page cannot tell whether its caller has already checked the goods. As a result it presumably always checks listing status, sellability and stock. I want the caller to be able to say so explicitly. The cleanest way is a boolean on the parameter object itself, not a separate service method or an inference from the item list. It defaults to true, so every existing caller that does not set it keeps checking, and only the cart-settlement path opts out by setting it to false. I use a primitive boolean rather than Boolean so it can never be null.

Other places also need changes. The cart settlement code has to set the flag to false, and the pricing service has to wrap its goods checks in a test of isValidateGoodsForPlaceOrder(). I still need to look at how the param is built from requests. If it is bound from client JSON, a client could send false directly, which is probably worth guarding.

Tests should cover two cases. With the default, an off-shelf or out-of-stock item is still rejected. With the flag set to false, pricing proceeds without the goods check.